The alarm message screen, reached through the alarm message route for a category and channel, never shows its alarms. The list request succeeds but nothing is displayed, and pull-to-refresh never finishes. It should list the channel's alarms for that category, newest first, and load further pages as the user scrolls.

Right now `alarmMsgListSuccess` is an empty body. The presenter's result is dropped, `smartRefresh` keeps spinning, and the adapter's load-more module is never told whether more is coming. Paging here is cursor-based, using `pageStartAlarmTime` and `pageStartId`, not page numbers. So I treat "cursor still at its start" (`pageStartId == 0` and `pageStartAlarmTime == null`) as the first page, which replaces the rows through `setList`. Later pages append with `addData`. After each non-empty page I move the cursor to the last record's alarm time and id. The id is a String in `RecordsBean`, so it goes through `Integer.parseInt`. An empty page leaves the cursor untouched.

A page shorter than `pageSize` marks the last page and calls `loadMoreEnd`. Otherwise it calls `loadMoreComplete`. I still need to check that refresh resets the cursor to its start, and that the load-more listener passes the cursor to the presenter. The test should seed more alarms than one page of 10 for the route's category and channel. It should then check the first page, then the rest after loading more, in newest-first order, and that load-more ends.